The Robolectric UI tests each carry their own private copies of the same slot-walking helpers. This test class has ones that count composer groups by key, find the first slot of a type (with or without blocks), and gather a window's slots together with those of its dialogs. It also reaches into EffectsTest for text, dialog-slot and block helpers. The copies drift apart, and the test classes depend on one another's internals. Every test should use one shared set of window-slot helpers, and the tests themselves should behave exactly as they do now.

This test class declares a handful of private static helpers. groupsKeyed walks a Composer.Group tree and counts the groups whose key matches. rootSlotOf scans EffectsTest.rootSlotsWithBlocks(activity) for the first instance of a class. firstOf does the same over a plain list. withDialogSlots collects the slots of a root group and then appends the slots of each DialogHolder whose composer is not null. There are also two thin openers: openWide, which only wraps openIdle with WIDE_DRAWING, and openSelected, which opens an SVG and runs selectAll. Some tests also call into EffectsTest for textItems and dialogSlot, so this class depends on another test class's helpers. The other test classes I am touching, such as PropertiesPaletteTest, BrushesPaletteTest and PatternsTest, carry their own variants of the same helpers, like firstWithBlocks, firstOfType and collectAll.

The need is consolidation. WindowSlots already holds the shared collect, windowEntry and windowSlots functions that this class imports. The natural home for the rest is WindowSlots. I'm adding countGroups, findWithBlocks, firstOf, texts, dialogSlot and slotsWithDialogs there, and pointing every test at them. The alternative of making EffectsTest's helpers public and importing them from there would keep test classes coupled to one another. That is the smell I want to get rid of. A single utility class that every test imports statically is cleaner.

In this class the mapping is mostly one to one. groupsKeyed becomes countGroups with the same key argument, -1037164999. rootSlotOf becomes findWithBlocks(activity, type). EffectsTest.textItems becomes WindowSlots.texts. EffectsTest.dialogSlot becomes WindowSlots.dialogSlot with the same predicates. withDialogSlots(DrawingWindow.root()) becomes WindowSlots.slotsWithDialogs(root). I'll inline openWide as openIdle(name, WIDE_DRAWING), since it adds nothing. openSelected is going too; it probably has no callers left, and I should confirm that before deleting it. The private slotsWithDialogs(MainActivity) overload stays in this class. It takes an activity, not a group, so it doesn't clash with the static WindowSlots one, which takes a Composer.Group. I call the shared version qualified as WindowSlots.slotsWithDialogs to keep the call sites unambiguous.

One edge case needs care. The shared findWithBlocks must look at the same set of slots as rootSlotOf did, meaning the window's root slots plus the blocks they hold. If it looked at less, the assertNotNull on the Trim Path and Pattern Along Path OK actions would fail. If it looked at more, for example reaching into dialog composers, the assertNull checks "the dialog stays open" could wrongly fail after the dialog closes. I need to check that the WindowSlots version has the same reach. Likewise, slotsWithDialogs must keep the null guard on the DialogHolder composer, and it must copy the list before it iterates while it appends.

Other files need matching edits. PropertiesPaletteTest switches firstWithBlocks and firstOfType to findWithBlocks, and its EffectsTest calls to WindowSlots. BrushesPaletteTest and PatternsTest drop their local helpers in favour of static imports. EffectsTest presumably loses the helpers that have moved. Any other callers of those EffectsTest methods need a look so nothing breaks at compile time.

There is no behaviour under test that changes, so the proof is that the existing tests still pass unchanged. These include the single-row count in the restart-group test, the Trim Path and Pattern Along Path undo counts of 1 with their dialogs closed afterwards, and the Expand message found through the dialog slots. They also cover the Rasterize Transparent box and OK lookups and the Pathfinder texts. If any of these flips, a shared helper differs in scope from the copy it replaced.